The followers list fragment calls its layout manager, swipe-refresh layout, recycler view and snackbar through short, unclear method names (A1, h, W, m, K, b2, Z) instead of the libraries' public methods. That makes the code hard to read and review, and it does not line up with the public RecyclerView, SwipeRefreshLayout and Snackbar APIs. It also checks whether the activity is still around with ActivityUtils.isActive, while the sibling list fragments are moving to a single shared check. The fragment should use the standard library calls and the shared liveness check. Its behaviour should stay exactly the same.

Here is what the fragment does today. On refresh it resets page to 0, scrolls the layout manager back to the top if there is one, and sets loading and hasMore. When a response arrives, it acts only if the activity is alive, the fragment is added and the body is non-null. It then hides the progress bar, stops the refresh spinner if it is spinning, and merges the users. On failure it either shows the retry layout or an indefinite network_error snackbar with a retry action. Either way it hides progress and stops refreshing. Before a request it turns the spinner on if it is off. A scroll listener loads the next page when nothing is refreshing, hasMore is true, and the child count plus the first visible position reaches the item count. All of that logic is sound. The problem is only that it is written against opaque names.

I map each call to the public method that does the same thing. A1 becomes scrollToPosition, h becomes isRefreshing, W becomes show, and m becomes addOnScrollListener. K, b2 and Z become getChildCount, findFirstVisibleItemPosition and getItemCount. I keep every condition as it is. The comparison stays greater-or-equal. The null guard on layoutManager and the refreshing-and-hasMore guard in the scroll listener stay too. I could wrap the odd calls in local helpers, but that adds a second layer of naming on top of APIs everyone already knows. Calling the library methods directly matches what the sibling fragments are getting.

For the liveness check, I switch both callbacks from ActivityUtils.isActive to ActivityUtils.isActivityAlive. CategoriasFavoritasFragment, ExcludedStoriesFragment and BrowseFragment are being moved onto that same name. ActivityUtils has to expose isActivityAlive with the same meaning as the check it replaces. I still need to confirm that, and to find any other callers of isActive or isActivityValid before either one is dropped. The retrofit call here already goes through RetrofitClient.getClient, so nothing changes there.

For tests, the first thing to pin down is that the fragment builds against the public library APIs. On the behaviour side, a few things need checking:
- A pull-to-refresh while not loading should scroll the list to position 0.
- Scrolling to the end with hasMore set should start exactly one next-page request. The spinner acts as the guard against a second one.
- Responses or failures that arrive after the fragment is detached should leave the binding untouched.
- A failure while content and empty state are both visible should show the snackbar, and its retry action should still reload.